Dealing a board can freeze the game. Each piece goes into a free cell that must not touch an occupied one. If the pieces placed so far leave no such cell, the placement loop spins forever. A crowded deal should be retried instead, so play always continues.

Each piece is placed in the loop over `_$709` pieces. It picks a random start in `_$713`, then steps forward with wraparound through the `_$703 * _$703` cells until one is free in `_$699` and passes the neighbour tests. That inner `while (true)` has no exit other than success. The comment even admits it relies on the board leaving room for every piece. Random earlier placements can break that, and then the frame never returns.

I will count the steps and give up after one full turn of the board, since by then every cell has been tried exactly once. Giving up means returning from the frame. The phase is probably still 2, so the deal should simply run again on the next frame. I still need to check that the redeal clears `_$699` and does not keep the half-placed pieces. I prefer this to reserving room up front, because it leaves the placement rules untouched.

Tests that set phase 2 and cycle once now need to keep cycling while the phase stays 2. That loop should be shared in the test host as a seeded deal helper. Over many seeds, every deal should finish with the phase having moved on.